Dictionary items saved to the local database lose all their data. Every stored row is blank, and items read back come out empty. Single and bulk inserts must keep each item's id, key, value and type, and reading must return them intact. Otherwise the cached dictionaries are useless.

In DatabaseClient, both the single-item insert and the bulk insertAll build a bare DictionaryItemDBEntity() and never copy anything from the DicItemEntity they receive. So every row reaches the DAO with its dictId, dictCode, dictName and dictType unset. The mapping is key to dictCode, value to dictName, id to dictId and type to dictType. The cleanest fix is an apply block at each construction site. In the bulk case the Array(list.size) initializer already gives me the index, so I read list[it] there. Adding a shared converter would also work, but two one-line apply blocks keep the change small.

The same blank construction exists in other places. The Java InsertDictionItemObservable needs the four fields set. The read side in FindDictionaryListObservable builds DicItemEntity() with no arguments and must pass type, name, code and id instead. The string columns can be null, so I use orEmpty() on them. A test should insert items, query them back, and check that every field survives and that the items are grouped by type.